The group feed's footer tools are only partly covered by end-to-end tests: there is a test for asking the suggested question, but none for sending a compliment or for starting a conversation pack inside a group. We want tests showing that picking a compliment posts it to the group's feed and that starting a pack "online" creates exactly one group conversation. There is also a real bug: once a widget sheet has closed on the "done" message, a sheet opened later can close on its own right away because the same message is still pending. Later sheets should stay open until their own action completes.

The group test class currently opens the group feed in a container activity and clicks the footer's first child to ask the suggested question. It then checks the backend's group feeds for that question. The other footer tools have no coverage. Going by their order, these are conversation at index 1, compliment at index 2 and prompt at index 3. Each tool opens a bottom sheet, LWBaseBottomSheet, that hosts the tool's content as a child fragment. Reaching that content needs a few steps. I go through the container's fragments, then their child fragments, to find the LWBaseBottomSheet, and take its first child. I want that walk written once as a small private helper that clicks footer child `index`, settles and returns the inner fragment. Each new test can then start from the widget's own view.

For compliments, the test opens widget 2 and takes the first row of `compliment_rv`. It reads the first non-empty text in that row as the compliment, clicks the row and settles. Then it asserts that the group feeds response contains that text. Taking the text from the row, not hard-coding it, keeps the test tied to whatever compliment list the backend serves. For packs, the test opens widget 1 and clicks the first row of `convo_rv`. It waits longer, `settle(3000)`, because the pack detail has to load and open over the feed in the same container. It then clicks `R.id.online` and asserts that `api/v1/conversation/user/groups` returns exactly one entry in `data`. Requiring exactly one, not at least one, also catches a double create. That works only because the user is new and has no earlier group conversations.

Fresh users matter here. Every test logs in with its own phone number, and I'm moving the whole class to one block of numbers, 9000740051 through 9000740056, so the new tests get the next numbers in sequence. The old numbers probably overlap with users made elsewhere, and the exact-count check on group conversations would break if a user carried state over. The invite-link test logs in a second user twice, so it keeps a single number for both logins.

Adding tests exposes the sheet bug. `LWBaseBottomSheet.onLWEvent` subscribes sticky and dismisses when it sees code 280. That is on purpose: a 280 posted before `onStart` still reaches the sheet. But the sticky event is never cleared, so every later sheet that registers gets the same old 280 and closes right after it opens. In the app this can hit a user who asks a question and then opens the compliment sheet. In tests it is probably worse, since the default EventBus most likely lives across tests in the same JVM, and a 280 from the question test could close the next test's sheet before the test can touch its list.

I could make the tests avoid this, for example by clearing sticky events in the test setup. That would hide a real fault in the app. The fix belongs in the subscriber: the sheet that consumes the 280 removes that sticky instance with `removeStickyEvent` before dismissing. Posting 280 as a normal event instead would lose the early-delivery case the sticky subscription exists for. Removing only the consumed instance leaves any other sticky events alone. I'll update the doc comment to say the message is consumed.

The tests should pin down the user-visible results, not internals: the compliment text shows up in the group feed, and going online with a pack creates exactly one group conversation. Once the sticky event is consumed, the sheet staying open long enough for `openWidget` to find its content in each test checks the fix. I still need to confirm that the compliment and conversation lists fill in within a normal `settle()`.